The storage error helper builds its error details through a class named v_2 with unclear methods. It should use the bridge's ordinary JSON object type, so the error info keeps the same keys and values and matches what storage actions and plugin calls now pass.

Right now toErrorInfo returns a v_2 and fills it with j for the exception's simple class name and the phase. For the SQLite code it calls f with the parsed integer first and the key "sqlite" second. These names are unclear and the argument order is odd. StorageAction is also moving to return JSObject, with a plain "throws Exception" clause, so this helper has to produce the same type. JSObject extends JSONObject, and its put overloads chain and never throw, so I can swap in put directly. The sqlite entry becomes put("sqlite", int) with the key first. No JSONException handling is needed.

The logic stays the same. Exception and phase are always set. The sqlite number is added only when the exception is an SQLiteException, its message is non-null, and CODE_PATTERN finds a match. Other callers of toErrorInfo probably expect v_2 and still need a look.

A test should check these cases:
- A matching SQLiteException gives an integer "sqlite" value.
- A non-matching message leaves that key absent.
- An exception with a null message leaves that key absent.
- A non-SQLite exception leaves that key absent.
- In every case, "exception" and "phase" hold the right strings.